The results-list test covers saving a job with the heart and hiding one with a swipe. It never checks that tapping the heart on a job that is already saved unsaves it. That toggle is a user-facing behaviour of the list and should be covered like the other actions. A regression there would let users save jobs they can then no longer unsave from the list.

Today the test launches the app, skips onboarding and opens the results. It clicks `jobItemSavedJobIconView` on the first row and asserts that the stored status of that job becomes `JobStatus.SAVED`. Then it scrolls on to test the swipe-to-hide. The heart as a toggle is only half tested. The class comment and the test name say "save and hide", which matches that gap. I want to extend this same test, not write a new one. The save step already leaves the job in the exact state I need, and a second launch and settle would only add cost.

After the save settles, I look up row 0 again with `row(list, 0)` rather than reuse the old view holder, because the list may have rebound the item. I also assert that its `currentItem` id is still the saved one, so I'm clicking the right job. Then I click the heart, settle, and assert that the stored status is no longer `SAVED`. I don't pin it to one exact status, since I haven't checked what an unsave stores. The class doc and the test name also need to mention unsaving.